Across the app, every findViewById result is explicitly cast to its view type, even though the current SDK's generic findViewById makes those casts redundant. The lint/IDE warnings this produces clutter the code. It should read cleanly without the extra casts, and behavior must not change.

In ChatSimpleAdapter's getView, the time box RelativeLayout, its TextView, the RoundImageView head image and the content TextView are each fetched with a cast on convertView.findViewById. Since API 26, findViewById is declared as a generic method returning T extends View, so the compiler infers the target type from the assignment. The casts add nothing except redundant-cast warnings. Dropping them keeps the same runtime check: a mismatched layout still fails with a ClassCastException at the assignment. I'm assuming the compile SDK is at least 26, which I should confirm in the build config. The reuse logic that sets visibility and text in both time branches stays exactly as it is.

The same cleanup applies to the other adapters, activities, the Privacy dialog and Home, so the whole codebase is consistent. Where a cast wraps a value passed inline rather than assigned, inference probably fails. In those spots I keep the cast or use a typed local, and I do not change call sites blindly. No new tests are needed. A successful build and a quick look at the chat list, including recycled rows with empty and non-empty time, is enough.